In the account button content, the leading icon's size and the gap after it go through unclear helper calls on `l0_2` instead of ordinary Compose layout modifiers. That makes the intended 20 dp icon and 10 dp gap hard to read and tie to the layout API. The button should look and lay out exactly as it does now.

Right now `ButtonComposable` builds the icon's modifier with `l0_2.g(Modifier, 20)` and the spacer with `l0_2.k(10)`. From other call sites being moved the same way, `g` is probably a fixed square size and `k` a fixed width, both in dp. The icon's modifier and the spacer's width become `Modifier.size(20.dp)` and `Modifier.width(10.dp)`. That means importing `size`, `width` and `dp` and dropping the `z.l0_2` import, since nothing else in this file uses it. I could keep the helper and just add comments, but that leaves the dependency on an opaque type, and the related files are moving off `l0_2` toward the named layout functions too.

The risk is a wrong guess about what `g` or `k` does. For example, `k` might set a minimum width rather than a fixed one. That mapping needs a quick check before committing. A screenshot or layout test should pin the icon at 20×20 dp with a 10 dp horizontal gap before the text, unchanged from today.